The click dispatcher reaches three handlers — the customer-type sheet's done button, closing the add-transaction screen, and the transaction report's navigation click — through static bridge helpers on the target classes. We want it to call each handler directly, so these clicks no longer depend on per-class bridge wrappers.

Right now ClickDispatcher switches on an id and, for cases 15, 17 and 18, calls static helpers: CustomerTypeBottomSheet.onDoneClick, AddTransactionActivity.onCloseClicked and TransactionReportActivity.onNavigationClickBridge. Each takes the target object and the view. The real handlers behind them are private: onDoneClick in the Kotlin sheet, closeActivity and onNavigationClick in the two activities. So the dispatcher can't call them itself and needs these wrappers. I'd rather drop the wrappers and widen visibility. closeActivity and onNavigationClick become public. onDoneClick becomes internal, which from Java shows up under the module-mangled name onDoneClick$app_prodRelease, so the dispatcher has to use that name.

Keeping the bridges would also work, but each one is extra code that just forwards the call. Making the members callable and casting obj is simpler. One catch: the mangled name depends on the module and build variant, so other variants need a check.

The old bridge helpers are probably now unused and should be removed elsewhere. A test should pin that ids 15, 17 and 18 still dismiss the sheet or finish the activity.